The screen for editing and sending a calendar entry keeps references to its four clickable rows (start time, end time, reminder, colour) so they can be released when the screen closes. Those references are named with bare numbers, so nobody reading the class can tell which row each one is, or spot a wrong pairing between where a row is stored and where it is released. Give them names that say which row they hold, matching the same cleanup in the calendar detail screen, without changing how clicks or teardown behave.

Today the binding class holds four private View fields, view2131297678, view2131297676, view2131297680 and view2131297674. The constructor fills them in turn from the time_start_layout, time_end_layout, time_tixing_layout and time_color_layout views, and each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are set to null, each stored view has its click listener set to null and the field itself is set to null. The logic is fine. The problem is the names. A bare number says nothing about which row it holds. The only way to check that the start row is the one being released is to trace each number back to its assignment.

The fix is a rename: timeStartLayoutView, timeEndLayoutView, timeTixingLayoutView and timeColorLayoutView. Each name follows the layout id it holds, so an assignment and its matching teardown line can be checked against each other at a glance.

Dropping these fields and using the target's own fields in unbind is not an option. First, the colour row has no target field. It is bound only for "method 'onViewClicked'", so this class is the only thing that keeps a reference to it. Second, unbind clears target fields such as target.colorView before it reaches the listener cleanup, and the target's layout fields are probably cleared there too. Reading them afterwards would not work. The class needs its own references, so only their names change. I add the "View" suffix so the new names cannot be confused with target.timeStartLayout and the other target fields of nearly the same name. This matters most for colour, where target.colorView already exists and points at a different view, time_color_view.

I keep everything else the same. The fields stay private, so nothing outside this class can refer to them and the rename cannot break other code, though I will still search the project for the old names to be sure. The order of assignment in the constructor and the order of release in unbind do not change. Each field is still cleared exactly once, listener first and then the reference, and the existing comments about debouncing and about breaking the link back to the activity still hold.

The calendar detail screen's binding has the same pattern, with three numbered fields for the edit, delete and sync buttons. I rename those to btnEditView, btnDelView and btnSyncView in the same way. I also trim its field comment, which explains the numeric naming and would be wrong once the names change. Doing both screens together keeps the two binding classes consistent.

This is a rename only, so a test should show that nothing changed. Clicking each of the four rows after binding should still reach onViewClicked, and a quick double tap should still produce only one call. After unbind, all four rows should have no click listener, and clicking them should not reach the activity. A test that binds and unbinds twice would also catch a teardown line that points at the wrong or an already-cleared field.